On the factory packing registration screen, the packing list button only opens a flat list of boxes saved on this terminal (date, bill code, customer). Nothing can be picked from it, and a saved box cannot be loaded back. There is also no way to clear scanned tags from a product row. Operators need to find a saved box by its work date and reopen it with its tags. They also need to long-press a product row and choose to clear that row or every row, so they can correct mis-scans.

Right now the button on mEtFirst builds an inline UsDlgListView. It shows DT_BILL, CD_BILL and DS_CUST rows from StaticQueryService.FACT_PACKING_REGIST.getCandidateBoxList(), and that is all it does. There is no date filter and no row action, so the dialog is read-only. The product list adapter sets its headers (CD_PROD, QT, TEMP0) but has no long-click listener, so scanned codes on a row can't be undone from the screen.

The project already has the pieces for the behaviour I want. One listener builds a dialog with a UsDateView whose side button runs an async search into the list, and whose row long-press acts like the positive button. Another item listener offers "clear this row" or "clear all". It empties degree and INFO, drops rows with zero qty, then calls ScannerHelper.Clear() and mListView.reDraw(). Their class names are unclear and the clear listener reaches the form through an outer object, so I'm renaming them to PackingListLayoutListener, PackingListSearchTask and PackingClearItemListener. The clear listener will hold the form directly. Then I wire them in: the button passes new PackingListLayoutListener(this) to UsDlgListView.build. The adapter gets setOnRowLongClickListener, which shows UsDlgSimple with the clear items and a negative button and returns true. I'm reusing these rather than extending the inline lambda, which would duplicate the search and load logic. getCandidateBoxList then has no caller, so I'll drop it from StaticQueryService. Any query resource behind it probably needs a look too.

A test should drive the whole job through Robolectric. It downloads tags for a style, scans a box code, scans tags and saves. Then it opens the packing list, searches by the work date and loads the box back with its tags. Finally it long-presses a row, picks "clear", and checks that only that row's tags are gone.